The font browser lists the same font several times. System font files are grouped by file name, but each model is named after the font name stored inside the file, so a file whose font name differs from its file name never joins an existing model. Files that share a font name should appear as one entry, and the font view screen should keep showing the busy state and refreshed list.

In FontRepository each file from SystemFonts is matched against existing models by nameWithoutExtension. A new model, though, is named with TTFAnalyzer.getFontName, falling back to the file name. Whenever the two differ, the lookup misses and a duplicate model is created. I want to compute the name once, using the font name or else the file name, and use it both for the lookup and for the new FontModel, so grouping and naming agree. Ids still count up from zero and only advance for new models. As part of this the repository exposes isBusy, onDataChanged and allFonts as properties rather than getter calls.

FontViewScreenViewModel currently calls fontRepository.isBusy(), getOnDataChanged() and getAllFonts(). I switch those call sites to the properties and keep the logic the same: isBusyState is seeded from the current busy value, both flows are collected, and _allFonts is replaced with a fresh snapshot on each change and once at init. Other callers of these getters probably need the same update. A test should check that two files with the same font name but different file names produce one model, and that the view model's list matches allFonts after onDataChanged fires.